In multiplayer, the weapon choice slots report the wrong player's state. The slots are shared by everyone, so asking whether weapons exist, or reading a slot's icon, ability or position, returns whichever player last set up that slot. Each player should see only their own weapons.

The ten slots in EHChoiseWeapons are static and shared by every player. Each EHWeapon, though, remembers the single player passed to create, and every getter reads SyncPlayerData for that remembered player. So isWeapons() answers for whoever last touched any slot, not for the player asking. The values are already stored per player through SyncPlayerData, so the data is fine. The problem is which player the lookup uses. In the clearing method, `player = null` probably only nulls the parameter and not the field, so a slot never forgets its last player.

Clearing the field properly is not enough on its own, because a shared slot can hold only one player at a time. Instead, I make the getters and isCreated take the player to read, and give isWeapons a PlayerEntity to pass to every slot. I move the null guard onto the argument, so a null player reports false. I also null this.player in the clearing method. Every caller of isWeapons and of the slot getters probably needs updating to pass the relevant player, and those call sites still need a look. A test should use two players: after only one creates a slot, isWeapons is true for that player and false for the other, and it is false for a null player.